The payments screens cannot currently get what they depend on from the application component. Direct deposit, the deposit landing, deposit reminders, Yapily bank consent and withdrawals all need their backend services and use cases built and handed to them. Some of them also need a subscription to the user status socket, so they can wait for the account to change state. Right now the component offers none of this, so these screens have nothing consistent to be wired to. The app component should be able to supply everything the payments area needs, using the same backend and socket setup as the rest of the app.

The application component already builds several Retrofit services by hand. createRenravoApi, for example, calls create on the service class through bncRetrofitProvider. Nothing here builds the payment-related services, though. That covers the portfolio presentation service used for withdrawals, the payment service, the reminder service and the deposit-reminder service. There are no factories for the objects built on top of them either. The Kotlin screens are being switched to concrete types. DirectDepositActivity, for instance, now injects DepositLandingUseCaseImpl instead of DepositLandingCallbacks, and YapilyConsentViewModel holds a YapilyConsentRepository directly. Those concrete types need a place to be built.

I plan to follow the existing pattern and add one plain factory method per object. The four services get created from secondaryRetrofitProvider rather than bncRetrofitProvider, because the payment endpoints probably live behind that client. I should check that assumption against where these services were previously bound. The use cases are built by calling the factories. DepositLandingUseCaseImpl takes the payment service, the reminder service, a UserStatusSubscriptionHelper and userApi(). DepositReminderUseCase takes numberFormatsProvider, both reminder services and the helper. YapilyConsentRepository wraps the payment service. WithdrawViewModelFactory takes the withdraw service and the payment service. A short doc comment marks this block as the payments area. The createWithdrawApi and createPaymentApiProvider names don't quite match what they return, which is unclear but harmless.

UserStatusSubscriptionHelper is built from socketListenerProvider's value cast to SocketListener, plus createSocketClient() and the user session. One edge case stands out. Every call makes a fresh helper, and likely a fresh socket client as well, so the landing use case and the reminder use case will not share a subscription. I need to check whether createSocketClient returns a shared instance. If it doesn't, two screens open together could hold two socket connections. The cast on the listener also assumes the provider really hands back a SocketListener.

Other parts have to change alongside this. The Hilt modules or entry points that currently bind the narrower interfaces must route to these factories, and the callers need their imports updated. A test should confirm that each factory returns a non-null instance wired to the secondary Retrofit client. It should also cover DirectDepositActivity and YapilyConsentViewModel resolving their dependencies.